The connect screen's menu listener is cluttered. It reaches the Wi‑Fi controller through two differently named accessors that return the same object, and it casts the host activity to MainActivity in two places without ever using the result. Clean this up so the code reads clearly, keeping the turn‑off and add‑network behaviour unchanged.

Today the rl_wifi_off branch checks isWifiEnabled() through ConnectFragment.getWifiHelper and then calls turnOff() through ConnectFragment.getWifiSwitch. Both static methods ignore their fragment argument and return WifiController.getInstance(), so the two names hide the fact that one controller is involved. Inside that branch, and again in the add-network branch, the activity is cast to MainActivity into a local `ma` that nothing reads. The cast serves no purpose and would throw if the fragment were ever hosted by a different activity.

I'll merge the two accessors into one getWifiController in ConnectFragment and use it for both the check and the turnOff() call. I'll delete both dead casts and the MainActivity import. The null check before AddAccessPointDialog is shown has to stay, because getActivity() is null once the fragment is detached. Other callers of the old accessor names probably exist and still need a look. A test should pin down two things: turnOff() is called only when Wi‑Fi is enabled, and the dialog is shown only while an activity is attached.